HomeFragment has local values that are computed but never read: the raw dark and light text colour hex strings in the priority message setup, and a user id pulled from shared preferences in the travel wizard handler. They add noise and compiler warnings. I want them gone and behaviour left exactly as it is today.

In the priority message block, the dark and light background and text colours are converted with getColourFromHex. Alongside those, darkTextColourHex and lightTextColourHex just copy the raw strings from priorityMessage, and as far as I can tell nothing later in the function reads them. In handleTravelWizardEvent, userId checks containsKey("key_user_id") and reads an Int or falls back to null. The uuid and isDark values are probably what actually get used, but I still need to confirm that userId is never referenced further down before I delete it.

Deleting these locals is enough. They are plain reads of fields and shared preferences with no side effects, so dropping them changes nothing at runtime. Only this file is changing, so I should check that nothing else in it was meant to use these values. This change has no behaviour to test. A build with no unused-variable warnings here, plus a quick manual check that the priority message colours and the travel wizard launch still look right, should be enough.